The project does not build because the restart path in GlassSurfaceFunction calls an 18-argument static glass-surface method on Helpers that does not exist. Nothing ever builds GlassSurfaceFunction, so the call is dead. The build should compile again, and any call that does happen should fail loudly, not silently.

Helpers currently holds small static helpers such as the padding overload that takes defaults and masks vertical with bit 2. It has no GlassSurface. GlassSurfaceFunction's restart calls Helpers.GlassSurface with a long fixed argument list: suppliers, a ContentPainter, an op4, a tooltip string, a Modifier, floats and longs, a ColorValue, a boolean, a yt1 composer, and three trailing ints. No code I can find holds a body for that composable form. I could delete GlassSurfaceFunction, but other code may still name it, and the other dead restarts in this batch are handled the same way: each gets a throwing stub in its target class.

So I add a public static GlassSurface whose parameter types and order match that call site exactly. A single mismatch would still break the build. The method throws an IllegalStateException that names Helpers.GlassSurface, so a call can never pass for a real rendering. The rest of Helpers stays as it is. A test should confirm that the project compiles and that calling the method throws IllegalStateException.